The contractor app's UI tests are getting hard to read. In the offers test, a variable called "comments" actually holds the star label, and the comment screen is never kept by name. Several tests also copy the same reflective pull-to-refresh code. Tidy these so the tests read clearly.

In the offers test, the TextView found by R.id.text_star is stored as `comments`. The test checks that its text is "نظرات", clicks it, and builds CommentActivity from the started intent. It then chains straight through to the RecyclerView, so the activity itself never gets a name. Someone reading the test would expect `comments` to be the comment list or screen, not the label that opens it. I rename the label to `star` after its view id. I keep the built activity as `comments` and look up `list` from it. That leaves the activity at hand if later assertions need it. The behaviour and the assertions on the single row ending in "به موقع رسید" stay the same.

The same readability pass applies elsewhere. MessagesAndWalletTest and LoadListFragmentTest each reach into SwipeRefreshLayout's private `mListener` field by reflection to fire onRefresh. I move that into one shared extension in the test helpers, documented as acting like the user's pull. Both tests then call it, and their now-unused imports go.